Under the custom Robolectric runner, the Timber trees planted by Application.onCreate() pile up from one test to the next, because the sandbox's classes survive between tests. Each test should start with a single tree, as a real process would, so that log output is not duplicated.

Right now beforeTest in AppTestRunner turns on content-provider installation in the test environment through reflection, then hands off to super.beforeTest. Robolectric keeps a sandbox's classes alive across tests, so Timber's static tree list keeps every tree that an earlier Application.onCreate() planted. Since onCreate runs for each test, every test adds one more tree, and each log call fans out to all of them. The fix is to call Timber.uprootAll before super.beforeTest, which is where the application for this test gets created.

The call has to target the Timber class inside the sandbox. A direct Timber.uprootAll() from the runner would hit the runner's own copy of the class, not the instrumented one. So I load "timber.log.Timber" through sandbox.getRobolectricClassLoader() and invoke the static uprootAll method reflectively. I also extend the class comment to say why this happens. A useful test would run two tests in the same sandbox and check that Timber.treeCount() is 1 in each.